The framework's Kotlin extensions are being reshaped. Activity launching is becoming a top-level `startActivityCompat` whose setup block receives the Intent as a parameter, replacing the `Jallavio` object call with an Intent-receiver lambda. The file-size helper is becoming a `fileSize` property instead of `getFileSize()`. The PDF editor feature should build against the new API and keep the same launch extras and size display.

FileCompressionActivity imports `Jallavio` and `getFileSize` from the framework's ktx package. It shows the attachment's size by calling `File(it).getFileSize()` on the renderingUrl when one exists. Its companion `start` calls `Jallavio.startActivityCompat` with a lambda that uses the Intent as receiver, which is why it writes a bare `putExtra(COMPRESS_ATTACHMENT_KEY, attachment.toJson())`. Once the framework offers `startActivityCompat` as a top-level function whose block takes the Intent as a parameter, and `fileSize` as a property, these calls stop compiling. So I swap the imports and use `it.putExtra` inside the block. I read `File(it).fileSize`, keeping the `renderingUrl?.let` so that a missing URL still shows no size.

The extras key and JSON payload stay the same, so the receiving side reading COMPRESS_ATTACHMENT_KEY needs no change. The same switch applies to the other launchers in the feature: WatermarkActivity, CroppingPreviewActivity, PdfEditorActivity, PdfPagePreviewActivity and CompressResultActivity. It also applies to every `getFileSize` comparison in CompressResultActivity and PdfCompressionContext, where the success check compares the formatted sizes. Any other callers probably still need a look. A test should confirm that the launched Intent still carries the attachment JSON under the same key. It should also confirm that `fileSize` gives the same formatted text the old function gave, because the compression success check compares those strings.